Several Robolectric tests each carry their own copy of the same loop: run the main looper until a list inside a result frame becomes visible, then pull out its wrapped adapter. In the search main activity test this is a hand-rolled polling loop with its own sleep, timeout and failure message. The duplicated waiting logic differs slightly from test to test, which makes the tests harder to maintain. Wanted: these tests share one way of waiting for a shown list with rows, so the flows stay short and consistent.

Right now SearchMainActivityTest has a private awaitGoods(ViewGroup). It loops for up to 20 seconds. On each pass it idles the main looper, scans the frame's direct children for a visible PullRefreshListView, and if none turns up it sleeps 50 ms and tries again. When it finds one it unwraps the HeaderViewListAdapter into a WccListAdapter. If nothing appears it calls fail("no goods listed"). CommentsTest and CategorySearchTest hold similar private shownList helpers. The CommentsTest one is built on Flow.waitFor and also checks that the wrapped adapter's count is above 0. Flow.waitFor already runs the looper with a 20 s limit and treats a throwing condition as not met yet, so each copy repeats work Flow can do.

I'm putting a single Flow.shownList(View frame) into Flow. It waits through waitFor until it finds the first visible ListView under the frame whose adapter has rows, unwrapping a HeaderViewListAdapter when there is one. Checking for a ListView rather than PullRefreshListView covers every screen. It also lets this test drop its imports of PullRefreshListView, View, ViewGroup and fail. The search test then only casts the list's adapter to HeaderViewListAdapter and WccListAdapter, as it did before. The row condition is slightly stricter than the old check, which only needed the list to be visible. That is fine here, because the test already asserts goods.getCount() > 0. When nothing shows, the failure now comes from waitFor's "condition not met in 20 s" error instead of "no goods listed".

The other tests switch to the shared helper too. The test itself still pins down that a hot keyword search lists only commodities whose names contain the keyword.